When fetching the auto-login token fails inside the background fetch, the waiting caller should always receive a failed token. Today, if anything goes wrong while logging the failure, the caller may never get an answer and the menu waits indefinitely.

In onReady, the fetch runs in a coroutine on Dispatchers.IO with a custom CoroutineExceptionHandler. The handler currently logs first through Log.warnWithArgs, passing two GameSectionState.decode("") results and the exception, and only then resumes the continuation with AutoLoginToken(FAILURE, null). That order makes the caller's answer depend on the logging step. If either decode call or the log call throws, the handler exits before resume runs, and the suspended caller probably stays suspended forever. A slow logger also delays the failure answer for no reason.

The smallest fix is to resume the continuation with the FAILURE token first and log afterwards. The caller then gets its answer no matter what happens during logging. I considered wrapping the log call in a try/catch, but reordering is enough to guarantee the resume and keeps the handler simple. The comment above the handler needs to say "answered, then logged". A test should make the logging step throw and check that the caller still receives a FAILURE token with a null value.